The privacy vault media binder still reaches the shared base adapter through an import alias and overrides the list library's bind and create callbacks directly. The other item binders are moving to the base adapter's own naming. This binder should follow the same convention and still render and create its cells exactly as before.

Right now PrivacyVaultBinder imports com.bribeza.adapter.BaseItemAdapter under the alias RequestProcess. It overrides onBindViewHolder and onCreateViewHolder from multitype's ItemViewDelegate. BaseItemAdapter now overrides those two itself and forwards them to open hooks, DirectionAzerbaijani and ExactProlog. The default ExactProlog throws UnsupportedOperationException. So I rename this binder's two overrides to those hooks and leave their bodies and signatures alone. If I left onCreateViewHolder in place, the binder would still work but would go around the base routing. That would be inconsistent with PrivacyVaultSelectBinder, AppIconDelegate and the rest.

The import becomes com.bribeza.adapter.RequestProcess. I still need to check that this name resolves to a type that takes the binder's two type arguments. There is also a concrete class called RequestProcess that extends BaseItemAdapter. A test should bind a LocalMedia item through the adapter and check that the binder's bind logic runs. It should also check that creating a holder returns a MediaViewHolder and does not hit the base exception.